The dependency-injection factories in the app's di package, MainDaoFactory among them, implement and depend on types with unclear short names (c.b.c_2, e.a.a_2). They should use the standard Dagger factory interface and javax.inject providers, so that the code is readable and fits Dagger's normal contracts.

Today MainDaoFactory implements c.b.c_2<GameDao> and holds its GameDatabase dependency as an e.a.a_2<GameDatabase>. That type appears in the field, the constructor and the static create method. The names are unclear, and going by how they are used (an overridden get() and an injected provider) they are probably Dagger's Factory and javax.inject's Provider. I mean to reference dagger.internal.Factory and javax.inject.Provider by their real names. The other choice is to keep the short aliases and document them, but that leaves every factory depending on names nobody can read.

The same swap has to happen in every sibling factory: ScoreDao, GameDatabase, Context, Datastore, NameGenerator, AuthenticateService and SettingsStore. The create() and constructor signatures change, so any component that wires these factories probably still passes the old provider type and needs a look. The body of get() should not need edits. A test should check that create(module, provider) builds the factory and that get() returns the module's DAO for the given database.